Tapping the flashlight widget while another app holds the camera crashes the service instead of failing quietly. Even when the service gives up, it still records the torch as running, so the widget state is wrong. A busy camera should leave the torch off and recorded as not running.

Right now initCamera calls Camera.open() and then camera.getParameters() with no guard. When another app owns the camera, Camera.open() throws a RuntimeException, and that exception escapes onStartCommand. onStartCommand already has an else branch that calls stopSelf() when the camera is unusable, but it can never get there. Worse, after that branch the code always writes "running" as true, and the existing comment admits this. So even a clean stop would leave the shared preference saying the torch is on.

I'll catch the RuntimeException around Camera.open() and only fetch parameters when camera is non-null. That leaves both fields null, so the existing stopSelf path takes over. I'd rather reuse that path than add a separate early return. Then "running" should be written as camera != null && parameters != null rather than a constant true. The "Flashlight On" toast still shows either way, which is probably worth a look later. A test should shadow Camera.open() to throw, tap the widget, and check that the service stopped itself and that running() is false.